The classes that wrap the app's stored settings each keep their SharedPreferences object in a field named `secure`. That includes the main settings holder, the last reading location, and the extra string-array editor, which the bookmarks code reaches into directly. The name suggests some special kind of storage, but these are ordinary private preference files, so it misleads anyone reading or extending the code. Please give the field a name that says what it actually is, consistently across these classes and their callers. Nothing users see should change, and no saved settings, bookmarks or last location may be lost.

Today MemorySettings opens the "MEMORY" preferences file with Context.MODE_PRIVATE in its constructor and stores it in a private field called `secure`. Every getter and setter goes through that field: night mode, font (default "freesanssubset"), text alignment, text size (default 18), the first-time flag, the derug click, vibration (default on), ringtone URI, the reminder flag, reminder time (default 720, meaning 12:00), version code (default 1), and hide-menu-on-scroll. clearAll clears the whole file. LastLocation does the same with "LAST_LOCATION", and ExtraEditor does it with "EXTRA", where the field is public.

The trouble is only the name. Nothing about these objects differs from a plain SharedPreferences. They are ordinary preference files opened in private mode and written with commit(). Calling the field `secure` makes a reader expect wrapping or transformation that isn't there. That could lead someone to put data here under a false assumption, or to go looking for behaviour that doesn't exist. A neutral name, `preferences`, describes the object accurately. I'll use the same name in all three classes so the pattern reads the same everywhere.

This is a pure rename. The file names passed to getSharedPreferences, every key constant, every default value and the use of commit() stay exactly as they are. Keeping those is what preserves data already on users' devices: the name of the Java field never reaches disk, so existing installs keep their settings, last location and bookmarks. I'm deliberately not touching the odd spellings in names like setSaveNigthMode, KEY_VIBRAION or the `minues` parameter. Fixing those would widen the change, and some of them are public method names with callers elsewhere. Renaming the key strings themselves would orphan stored values, so that is out.

ExtraEditor needs more care because its field is public. BookmarksManager reaches through it as `ee.secure.edit().remove(KEY).commit()` when clearing bookmarks, and that call has to become `ee.preferences`. Otherwise the build breaks. I could make the field private and add a removal method on ExtraEditor instead. That would be tidier, but it changes the class's surface rather than just its naming, so it belongs in its own change. I still need to search the project for any other outside access to `.secure` on ExtraEditor, or on anything else, and update those places too. The compiler will flag any I miss, since the old name will no longer exist.

I'll also check comments and docs that mention the field by name. The comments here talk about clearing keys, defaults and synchronous writes rather than the field, so they should stay accurate. The comment in BookmarksManager about commit() writing synchronously remains true.

Since behaviour must not move, a test should pin down the observable contract rather than the rename itself. On a fresh MemorySettings, the defaults should read back as listed above, and getNotificationRingtoneUri should return null. Each setter should round-trip through its getter. After clearAll, isFirstTime should be true again and the other values should be back at their defaults. For LastLocation, an empty store should give TextID(1, 1, 1, 0), and a stored location should round-trip. For ExtraEditor, an array written with one key should come back intact, a missing key should give null, and clearing bookmarks should leave that key gone. Most importantly, values written under the old code should still read back afterwards, because the preference file names and keys are unchanged.